Two smoothing steps in the AI car code misbehave. When the per-frame catch-up distance for the car's drawn position works out to zero or less, the drawn position never settles onto the car and the car's speed is cut every frame. Separately, the view settles smoothly onto the car when it moves one way but overshoots when it moves the other way. Both should settle cleanly in either direction.

In the drawn-position smoothing, catchUp comes from sizes[26], GameScreen.counter and cellHeight, and on a short frame it can truncate to zero. With catchUp at zero, any non-negative lag passes the first test and any non-positive lag passes the second. At zero lag both fire, so speed is reduced twice by a value based on sizes[25]. The snap test, lag strictly between -catchUp and catchUp, can then never be true, so drawZ never snaps to drawX. A negative catchUp is worse: the first step pushes drawZ away from drawX. I want any catchUp of zero or less to mean "snap now": skip both stepping branches and set drawZ to drawX. That also leaves speed untouched on those frames.

The view code has a sign bug. viewStep carries the sign of viewDelta, so for a negative delta the test viewDelta > -viewStep && viewDelta < viewStep asks for a negative number to exceed a positive one, which can never hold. Negative deltas therefore never take the proportional branch and probably overshoot by whole steps. Comparing MathUtil.abs(viewDelta) with MathUtil.abs(viewStep) makes the test the same for both directions, and positive deltas behave as before. A test should check that small negative and positive deltas converge alike, that a zero delta still takes the proportional branch, and that a zero catchUp snaps drawZ without touching speed.